When I browse a pen drive and open folders quickly, the file list sometimes shows the contents of a folder I have already left, and going back up can lead to the wrong place. The newest folder should always win: only its contents should be shown, and each folder's parent should be the folder it was opened from. Folder names should also sort the same way no matter what language the device is set to. Right now the order can change with the device locale, for example under Turkish, where "I" and "i" map differently.

Today every emission from `penDriveDevice.statusLiveData` starts a new coroutine on `Dispatchers.IO`, and nothing cancels the earlier ones. Each coroutine sets `root.parent` from `curFolder`, reassigns `curFolder`, builds the sorted list and then publishes it with `postValue`. When two emissions come close together, the two builds run at the same time. Whichever finishes last is the one posted, and that can be the older folder. The parent linkage has the same problem. `curFolder` is read and written from several IO threads, so a newly opened folder can get the wrong parent, or `curFolder` can end up pointing at a stale root. `penDriveFileList` is also written off the main thread. Separately, the folder comparator lowercases one name with `Locale.ENGLISH` and the other with `Locale.getDefault()`. That makes the comparison inconsistent and can reorder folders under some locales.

My plan is to do the parent assignment and the `curFolder` update synchronously in the observer, on the main thread, before anything is launched. That way the linkage follows the emission order exactly. I keep the launched coroutine in a `listJob` field and cancel the previous job before starting a new one. Cancelling alone is not enough, because the build loop never checks for cancellation, so a stale build can still run to the end. To handle that, I publish through `withContext(Dispatchers.Main)` and set the value directly instead of calling `postValue`. Entering `withContext` checks for cancellation, and the cancel call also happens on main, so a superseded job cannot publish after a newer one has started. Assigning `penDriveFileList` inside that block keeps it on main as well. The comparator uses `Locale.ENGLISH` on both sides.

A test should push two roots in quick succession and assert that the published list and `penDriveFileList` both come from the second root. It should check that a subfolder's parent is the folder it was opened from, and that the drive root keeps a null parent. It should also check that folder order is the same under a Turkish default locale.